The database helper behind check tasks is called `CacheStoreB`. The name says nothing about what it holds: the check task calendar results stored in `chkcal_db`. It sits next to `CacheStoreD`, `CacheStoreE` and `CacheCloser`, and anyone reading the data-reset code, the check task screens or their tests has to open the class to learn what it is. The helper should have a name that says it stores check task data, and its behaviour should not change.

`DataResetRunnable` reaches the check task store in three places. Option 0 calls `deleteAll` on every store. Option 2 clears only this store. After any option, the static `resetCache` calls run so that no in-memory cache keeps rows that were just deleted. The helper class is a singleton over `chkcal_db`. Its `getInstance(Context)` simply delegates to `initInstance`, and the no-argument `getInstance` returns null until then. Renaming it to `CheckTaskDbHelper` only touches identifiers. The database name, version and `chkcalrst` table stay as they are, so existing installs keep their data and no upgrade path is needed.

A pure rename is the right size here. Wrapping the old class or leaving a deprecated alias would keep the meaningless name around. Every reference has to move together, or the build breaks: the imports, the `resetCache` call and both `deleteAll` call sites in this runnable, plus the calendar, input and list activities, `CheckTaskRecord`, and the tests that call `insertRow` or `releaseInstance`. I should also search for the old name in strings, reflection or any ProGuard rules. Existing tests should pass unchanged apart from the new name. A reset with option 2 should still empty `chkcalrst`, and option 0 should still empty every store.